In the container view, one layout params object is currently assigned to the view itself, both sub-containers, the container image, the button and the label. Because they all hold the same mutable object, a layout change or margin applied to any one of them also changes the others. That is a likely cause of containers appearing in the wrong place or size. Each of these views should still cover the full container box, but a change to one must leave the rest untouched.

Right now the setup builds a single LayoutParams from containerWidth and containerHeight and hands that same object to this, fillContainer, hiddenContainer, containerImage, button and labelImage. LayoutParams is mutable, and a view keeps the reference it is given rather than a copy. So any later change through one view's params, such as margins or constraints, or a parent rewriting the params during layout, leaks into every view sharing the object. Sharing also ties the outer view's params, which its parent reads, to the children's params, which this ConstraintLayout reads. The existing comment even says this object is shared, which is the root of the problem.

My fix is to give each view its own LayoutParams built from containerWidth.toInt() and containerHeight.toInt(). That keeps the same width and height as before, so each view still covers the full container box. I could build one object and copy it per view. Constructing each one directly is just as clear, though, and doesn't depend on a source object that might change later. I'll rewrite the comment so it says every view has its own params. The shadow and the container-location code that follow are outside this change. They probably still need a look for any further use of a shared params object.

A test should check that every one of these views ends up with full-size params, and that no two of them are the same object. It should also check that changing the margin on one view's params leaves the others unchanged.